The marker layout binding and its sibling bindings implement an unclear interface, a_2, and look up children through b_2.u with ids from R.ViewIds. They should use the standard AndroidX view-binding contract and child lookup with R.id ids, so they read and build like normal view bindings.

Today LayoutMarkerBinding implements a_2 from j6. It fetches its one required ImageView, ivMarker, by setting id to R.ViewIds.ivMarker and calling b_2.u(id, rootView). It breaks out of the missingId block when that lookup returns null. What a_2 and b_2.u mean is unclear. R.ViewIds is also not the usual place for view ids. Some sibling bindings, such as ItemImageSquareBinding, already read R.id while still calling b_2.u, so the code is inconsistent. I'm replacing a_2 with androidx.viewbinding.ViewBinding, b_2.u with ViewBindings.findChildViewById(rootView, id) (note the argument order flips), and R.ViewIds with R.id.

The missingId control flow stays as it is. The failure path still depends on id holding the last id tried. The same edit is needed in every other binding that uses the helper, and any remaining uses of cb.b_2, j6.a_2 and R.ViewIds elsewhere probably still need a look. The project also needs the viewbinding dependency. A test should inflate the marker layout and check that bind returns a non-null ivMarker. It should also check that a root without ivMarker makes bind throw and names that id.